The voice tone list adapter no longer compiles against the download progress view's current API. Calls for setting progress and registering a click handler that receives the download state fail to resolve. The adapter should build again and keep driving the indicator the same way.

In VoiceToneAdapter, the downloading and paused branches show the download progress view, call showDownloading() or showPaused(), and then push item.downloadProgress through a setProgress call. Further down, a setOnClickListener call takes a lambda over DownloadState that forwards PAUSED (and probably the other states) to onDownloadAction. The progress view has probably been reworked to expose a Kotlin `progress` property and an `onClickListener` function-typed property taking the state. The old calls then no longer match. The click one is especially risky, since a lambda with a DownloadState parameter cannot fit View's own setOnClickListener.

I am switching to property assignment: `progress = item.downloadProgress` and `onClickListener = { state -> ... }`, leaving the when-branches and the visibility logic untouched. Other callers of this view probably need the same update, so I'll search for them. A test should confirm that a paused item still shows the paused state with its stored progress, and that tapping the indicator still reaches onDownloadAction with the matching DownloadState.